The profile "select address" fragment does not build or behave properly against the current libraries and models. It calls LiveData and the back-press dispatcher through unclear members, uses the binding's root accessor under the wrong name, and builds its model objects through long default-mask constructor calls. The address observers read a loading dialog under a name this fragment never sets, so the loading spinner cannot be shown or hidden while addresses load. The fragment should compile, observe the right repository data, show and dismiss the loading dialog, and keep its back-press and confirm-address behaviour as it is today.

The fragment keeps a LoadingDialog in a field called preferences and creates it in onViewCreated. The address observers (AddressLoadObserver and AddressChangeObserver) read the dialog through a field named loadingDialog, which this class does not declare. That probably either fails to build or leaves the observers holding null when they try to show or dismiss the spinner. I don't want to rename preferences, because other code may still use it. Instead I'll add a loadingDialog field and assign it the same instance right after creating the dialog. Both names then point at one dialog, so a show through one name and a dismiss through the other still match. The assignment also comes before any observer is registered, so an early emission cannot find the field empty.

The LiveData subscriptions go through a method named f, and the back dispatcher is read from a field named A on the activity. The type in the back callback's cast, androidx.activity.i_2, is just as unclear. I'll use the public API instead: observe(owner, observer), getOnBackPressedDispatcher(), and OnBackPressedCallback in the cast. The behaviour should not change, since these look like the same members under their real names. onCreateView returns the binding's root, and the accessor on SelectAddressBinding is getConstraintRoot, so I'll call that. The "binding.root" message in the null check can stay.

The first subscription in onViewCreated reads getAddressEvents() from the repository. The repository accessor meant for the tag-0 AddressLoadObserver is probably getCities(), so I'll observe that instead. This one is not just a rename, though. I still need to check what tag 0 in AddressLoadObserver unpacks, to be sure the cities stream carries the type it expects. The tag-1 path in loadAddresses keeps reading getAddresses().

Several objects are built with long constructor calls that end in a default-argument mask and a null marker: ChangeAddressData with 127, Town with 511, ConfirmAddressReq with 3, and ProductCart with 56. I'll use the no-argument constructors instead, which reads better and does not depend on the mask layout. This needs a check on each model class. The first three masks default every parameter, so their no-arg constructors only need the same defaults. ProductCart is different: mask 56 defaults only the last three parameters, and the first three are passed explicitly as 0. The no-arg ProductCart therefore has to give 0 for those first three fields, or confirmAddress would send a different cart. The comments about the empty holder and resetting selectedTown to an empty Town stay true, provided the defaults match.

Another file gains BackPressHelper.addCallback, which passes the dispatcher, owner, lambda and mask straight through to BackPressCallbacks.addCallback. I need to check how this fragment registers BackPressedCallback and whether that call resolves cleanly once the dispatcher is read through getOnBackPressedDispatcher().

Tests should pin down a few things. After onViewCreated, loadingDialog is the same object as preferences and is not null. loadAddresses and confirmAddress each register their observer with the expected tag on the view lifecycle owner. confirmAddress sends a request whose delivery address id equals selectedAddressId and which holds exactly one default ProductCart. The edit path leaves selectedTown equal to a freshly built Town. The back callback still takes the addressLoaded branch and still assigns the view model's own ChangeAddressData object rather than a copy.